The UI code calls Compose layout helpers through opaque single-letter names such as `layout.a.f`, `layout.a.g` and `layout.c.b`. This makes it hard to see what modifier is applied where, for example padding or fill-max-size. Call sites should refer to these helpers by their real, descriptive names so screens can be read and maintained, with no change in behavior.

In AppRoot, the root column is laid out with `androidx.compose.foundation.layout.c.b` as its modifier. The event message text is padded with `layout.a.f(ModifierCompanion.INSTANCE, 12.0f)`. From their use, `a.f` is probably uniform padding and `a.g` is horizontal/vertical padding. `c.b` appears to be the fill-max-size modifier, because the dialog scrim elsewhere uses it as the full-screen base for a clickable. Names like these are unclear and easy to misuse.

I am pointing these call sites at the named members, `PaddingKt.padding` and `SizeKt.FillWholeMaxSize`, and doing the same in the sibling screens. Those screens also use `testTag`, `clickable` and `selectable` through similar letter names. I am not writing local wrappers, because referencing the library's own names keeps things obvious. The argument values (12.0f and the rest) and the call order must not change. Overloads need care: `padding(m, 16f, 10f)` has to resolve to the two-value form. Other files still need a scan for leftover `layout.a.*` references. A test should confirm the screens compile and that the rendered padding, fill and test tags are unchanged.